In My Zone's favourites tab, the existing test stops once two rows remain after a deletion and a reopen. Nobody checks that the last favourites, an album and a station, can also be deleted, that the user is told each time, and that the empty tab stays empty after reopening.

The test today deletes the first favourite, waits for the adapter count to reach 2, and compares the rows after reopening My Zone with "First Light First Light" and "Monsoon Radio Monsoon Radio". The remaining two are probably an album and a station, and deleting those kinds is never exercised. A failure there, such as no confirmation toast, a wrong request, or a row that comes back, would go unnoticed.

I want to keep a handle on the reopened list, using tabList on myZone(activity, 1), so I can act on it. I wait for its rows with waitRows, keyed on "Radio", rather than calling tabRowsAfterReopen, because that gives only a snapshot. Then I loop twice. Each pass deletes row 0, confirms the alert, waits for the count to drop to the expected number, and asserts the toast "Removed from your favourites." The loop variable is copied into a local int because the waitFor lambda needs an effectively final value. At the end, tabRowsAfterReopen must be "[]", which pins down that the server really dropped both favourites.